When the nend interstitial adapter is asked for an ad and the context it receives is not an Activity, it quietly returns without telling the mediation listener anything, so the ad request never completes. It should report a failure so mediation can move on.

In requestInterstitialAd, NendInterstitialAdapter only sets activity when the passed context is an Activity. If activity stays null, the method returns early. Nothing is stored, and the CustomEventInterstitialListener never hears back. The existing comment already admits that the request stays unanswered. The mediation layer probably waits on that callback, so the waterfall stalls instead of trying the next network.

The fix is to call listener.onAdFailedToLoad before the early return. I use AdRequest.ERROR_CODE_INVALID_REQUEST because the failure comes from an unusable context, not from network or inventory. That means importing AdRequest. I keep the early return rather than falling back to the application context, since the nend interstitial probably needs a real Activity. I also update the comment to match the new behaviour. A test should pass a plain non-Activity Context and check that onAdFailedToLoad is called exactly once with the invalid-request code and that no other listener method fires.